The static dialog helpers on DashboardActivity, showRateDialog and showContactDialog, take their activity argument under the vague name `obj`. When reading these helpers or the listener wiring inside them, it is not obvious that the parameter is the hosting activity that the dialog and listeners are bound to. The parameter should have a descriptive name so that the code reads clearly. Behaviour must not change, and neither must any call site.

Both helpers are public static methods that take a DashboardActivity called `obj`. showRateDialog builds a Dialog on it, inflates alert_pos_neg, and wires RateNowListener and DismissDialogListener with the same object and the dialog. showContactDialog first calls InterstitialAdHelper.loadAd with it, builds a Dialog on alert_contact_us, and wires StartChatListener and DismissDialogListener. Everywhere it is used, `obj` plays the role of the activity. The Javadoc above showRateDialog even says the listeners "receive the activity and the dialog", yet the name gives no sign of that.

I plan to rename the parameter to `activity` in both methods and update every use inside them. I am keeping the methods static with the same signature types. Turning them into instance methods is the other option the code suggests, since they already take a DashboardActivity. That would change every call site, though, and these are public, so I'm leaving it out of this small readability pass. A parameter name is not part of the Java call signature, so callers compile unchanged. The listener classes probably name their own fields in a similar way and are worth a look so the naming stays consistent, but nothing forces a change there.

There are no edge cases to speak of. It is a pure rename, so I need to be sure every reference inside each method body is updated and no local variable already called `activity` gets shadowed. No new test is needed. Existing behaviour should hold: the dialog opens with the right layout, title and button texts, and the listeners get the same activity and dialog as before.